When an order row in the confirmation list is rebound, any countdown timer still running on that row's time view has to be stopped, whether the new item is inside its one-hour confirmation window or not. Today that guarantee is written out twice, once per branch, so it is easy for a future edit to drop it from one path and leave a stale timer writing into a recycled row. The cleanup should be stated once for every bind.

In the bind method, timers live in countDownCounters keyed by the hashCode of wait_makesure_time_text. The branch for items still in the window looks up that key and cancels any timer it finds before starting a new one, which is probably stored under the same key. The else branch repeats the same lookup and cancel under a different local name, oldCdt, before hiding wait_makesure_time_linear and showing the prompt texts. So behaviour is right today, but the rule "a recycled view's old timer belongs to its previous item" is encoded twice and only holds as long as both copies survive.

I'll do one lookup and cancel right after the views are fetched and before the grapdate/curdate window check, and delete both per-branch copies. I'm not pulling it into a helper method: it is four lines used once per bind, and hoisting it above the if already makes it unconditional, which is the point. The comment moves with it and says it applies whichever branch runs.

Edge cases stay as they are: a view that has never had a timer gets null from the map and nothing happens, and a cancelled timer left in the map is harmless to cancel again, since the in-window branch probably replaces the entry when it starts its new timer. A test should bind an in-window item, rebind the same holder with an expired item and then with another in-window item, and check that the earlier timer is cancelled each time and never updates the text after the rebind. Other adapters that keep timers the same way still need a look.